The bargain list screen and its sibling views hand pull-to-refresh, the help-bargain button and row taps to their collaborator through an accessor named getView(), which reads oddly inside classes that are themselves views. The calls should use a clearly named accessor while behaving exactly as before.

Right now, in BargainPartAssembleView, onRefresh calls getView().refreshData(). The item listener switches on the clicked view's id. For R.id.btn_help_bargain it calls getView().showShareDialog(position), and for R.id.ll_bargain_item it calls getView().openMember(position). The target object is the collaborator that handles these actions, but the accessor name suggests the view itself, so the naming is confusing.

I am switching these call sites to getPresenter(), keeping the same methods and the same position argument. I am not keeping both names as aliases, because that leaves the ambiguity in place. The base accessor probably changes along with this, so every subclass that uses it has to move together, or the build probably breaks. BargainPartView, YunChildView, StepTwoCustomView, YunListView, SearchGoodsView, PlatformView and BeanListView get the same edit, including the places that cast the result. I still need to check the remaining callers. A test should confirm that a pull calls refreshData once, and that the two ids call showShareDialog and openMember with the tapped position.